In the contact list, well-known address book sources (VPBX, Bitrix, AMO, Google) are meant to appear in a fixed order right after the built-in sections. When one of these sources is absent, the others land in the wrong places: gaps shift them, and some end up after unrelated address books. Present sources should sit contiguously in that order, however many are missing.

Right now the block assigns each source a hard-coded slot: VPBX at addressBookSectionsStart, Bitrix at the next index, AMO at the one after, Google after that. reorderSource moves the first AddressBookSection whose first sourceId has the matching type to the requested index, and silently returns if the type is missing or the index is past the end. The trouble is that a missing type still uses up its slot. If there is no VPBX section, Bitrix is placed at start + 1. Whatever section happens to sit at start stays there, and that may be an unrelated address book, so it ends up ahead of the known sources.

I want reorderSource to report whether it actually moved something. The caller can then advance the target index only on success, so every present source takes the next free index. I prefer that to precomputing which types exist, because the lookup already happens inside reorderSource. Google is last, so its result doesn't matter. The early exit when the index is past the end still returns false, and that is fine. Tests should cover a missing VPBX, a missing middle source, and the layouts with and without the filter sections.